The reception contract still names its parameters after collection, user and message IDs, but reception now works with the store's IM account, the user's IM account and the user's name. Implementers could easily pass the wrong values. The signatures and their doc comment should say what is actually expected.

Right now `ReceptionContract.Present` declares `getCollection(collectionId)` and `setReception(collectionId, userId, messageId)`. The View's `receptionSuccessful(collectionId, userId)` takes the collection ID and the user ID. The doc comment says only `collectionId` and `userId` come back to the View, and `messageId` is dropped. That no longer fits, because the flow is keyed by IM accounts. `CollectionMsgContract` is moving to `storeImAcc`/`userImAcc` at the same time, so I'm renaming these too. `getCollection` takes `storeImAcc`. `setReception` takes `storeImAcc, userImAcc, userName`. `receptionSuccessful` gets `userId, name`, and `setCollection`'s list becomes `collections`. I'm rewriting the comment so it says the View gets the user's IM account and name, and `storeImAcc` is not passed back.

Java doesn't bind on parameter names, so the implementing presenter and view will still compile without edits. That is the risk. Their bodies and the callers probably still pass or read collection and message IDs in these positions. Each implementation and call site needs a look so the arguments match the new meaning. A test should check that a successful reception hands the View the user's IM account and name, not the store account.